The video detail transition and a few discovery-screen helpers are hard to read. The animator behind the detail transition stores the list item's screen Y and content id under the vague names "index" and "label", so it is unclear what the reverse transition returns to. Several small classes also get built through extra constructors that take an ignored byte argument, and the grid layout manager quietly ignores the span count it is given. I want names that say what they hold and plain constructors, with no visible change in how the transition or the discovery grid behaves.

Right now VideoDetailController builds an AnimatorHolder, a ValueAnimator subclass with two public fields, index and label. On enter, index gets the item's Y minus the status bar height, and label gets the video's content id. The update listener reads index back on every frame to move playerLayout from that Y to startY and to offset detailView. updateDetail overwrites label with the new content id, and the exit path reads label to find the list item to return to. It then writes that item's screen Y, minus the status bar height, into index before calling reverse(). The fields do two precise jobs, but their names say neither. The local variable for the animated value is also called process when it means progress.

The fix is to rename the fields to itemY and contentId and the local to progress. I also rewrite the class comment and the inline comments so they use the same words. The comments already explain the meaning with examples: itemY 500 and startY -100 give 200 at progress 0.5, and 500 + 706 - 1800 gives -594. Only the names change, so every formula stays as it is. I could keep the old names and lean on comments alone, but the fields are read in two separate places in the controller. A comment near the construction site does not help a reader who meets label in the exit path. Renaming fixes both places at once.

The second part is the constructor pattern. AnimatorHolder, CategoryAdapter, AlbumPagerAdapter and NonScrollGridLayoutManager each have a private constructor plus a package-level one that takes a byte it ignores and forwards to it. Callers pass (byte) 0 for no reason. All these classes are package-private and final, so a plain package-level constructor gives the same access with nothing extra. I make the real constructors package-level, delete the forwarders, and update the callers in DiscoveryAlbumViewPager, DiscoveryView and the controller.

NonScrollGridLayoutManager needs care. Its byte constructor ignores spanCount and always passes 2. Once I remove it, the span count the caller passes is the one that gets used. DiscoveryView passes 2, so the discovery grid keeps two columns. Any other caller passing a different number would change behaviour, so I still need to search for other constructions of it.

The field renames have the same risk. index and label are public, so any other code in the package that touches them would break at compile time. I need to search for them, though the build would catch any I miss. The cast ((AnimatorHolder) animation) in the listener stays correct because only the field names change. The case where no item is found also stays the same: toY stays -1, itemY becomes -1 minus the status bar height, and the reverse still runs toward that point.

A test should check the behaviour is unchanged. At progress 0.5, with itemY 500 and startY -100, the player translation should be 200. After updateDetail, the exit path should look up the new content id. reverse() should end with the player at the itemY set just before it runs. The discovery grid should still lay out two columns, and the adapters should still bind their views through the simplified constructors.